The activities and fragments still wrap almost every findViewById lookup in an explicit cast: (ImageView), (TextView), (AdView), (AppBrainBanner), (ad), and so on. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE flags them, and they clutter the view-setup code in Home, DetailContent, Tags, Search and the Content fragment. The wanted outcome is that these lookups read as plain assignments with no behaviour change. Every view should be resolved to the same type and wired up exactly as before.

Right now each view lookup in Home is written with a cast. That covers applist, adss, pandora_banner, appBrain and mAdView in onCreate, and mainTablayout and mainViewPager in the init method. It covers the title, icon and layout pulled from the inflated tab view. It also covers the four TextViews in the rating dialog: tvDialogSubmit, tvDialogText, tvDialogdec and rate_us. The cast dates from when findViewById returned a plain View. Now the method is declared generic on View, Activity, Dialog and the support libraries, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing but noise and lint warnings.

The fix is simply to drop each cast and let inference work. The type check does not go away. An unchecked cast to the declared type is still inserted, so a layout mismatch still fails at runtime as a ClassCastException at the same point. The only alternatives I can see are view binding or a helper method. Both are larger, and neither is suggested by anything in these classes, so a mechanical removal is the right scope. The same pattern appears in DetailContent, Tags, Search and Content's initialViews, and I'll clean those in the same pass. Search assigns pandora_banner, appBrain and mAdView twice in a row. I'll keep both assignments as they are and only strip the casts, because removing the duplication is a separate change.

A few spots need care. Inference only works when there is a typed target. In Home every lookup is assigned directly to a declared field or local, so that holds. The custom types (ad, AppBrainBanner, CustomViewPager, RoundedImageView, CustomTextViewBold, JustifiedTextView) depend on the field declarations keeping those exact types. If a field were declared as a supertype, the inferred call would be weaker, so I should confirm the declarations still match. The lookups through view.findViewById and dialog.findViewById rely on View and Dialog having the generic signature too. That probably holds given the compile SDK, but it still needs a check that the compile SDK is at least 26. Any lookup that is chained straight into a method call without assignment would still need its cast. I should look for those before sweeping the other files.

No logic changes. That includes the "counter" reset, the "dad" preference gate on the rate option, and the ad listener fallback. A compile is the main check. A smoke run that opens Home, switches tabs, triggers the rating dialog, and opens the detail, tag and search screens would confirm every view still resolves to its declared type without a ClassCastException.